Third-party login with WeChat, QQ or Sina does nothing today. Tapping the WeChat button on the third-party sign-in screen checks that the app is installed, and then the flow stops: the platform is never asked to authorise the user, and nothing reaches the login listener. The platform's answer (which platform it was, the openid and the access token) should reach the listener, so the sign-in can go on to the server. If the platform reports an error, the user should see why. If the user cancels, the flow should stop without fuss.

Right now `LoginInfo` in `ThirdManager` only saves the activity and sets `loginThird` from `requireApp`. It never contacts the platform, so `LoginListener.successLogin` is never called and the screen just sits there. The missing piece is the authorisation round-trip through Umeng. `UMShareAPI` is already used in this class, so I'll call `getPlatformInfo` on it with a `UMAuthListener` and not set up a separate SDK path. When `requireApp` returns false I return at once. The user already gets whatever `requireApp` does for a missing app, and calling the SDK then would be pointless.

On `onComplete` I build a `ThirdAuthB` from the returned map, taking the "openid" and "access_token" keys. The third name is "sina" for SINA, "qq" when `appName(platform)` is "QQ", and "weixin" otherwise. The server probably expects exactly those strings. `ThirdAuthB` has no setters yet, so it needs `setThird_name`, `setOpenid` and `setAccess_token`. `onError` hides the dialog with `showDialog(false)` and shows a long toast with "登录失败: " plus the throwable's message. `onCancel` only hides the dialog. The callbacks use `activity` and `listener`, so both parameters become final. If a key is missing from the map, the bean simply holds null, and the server has to reject that.

A Robolectric test should pin down the whole WeChat path. It registers `com.tencent.mm` as installed, opens `ThirdAuthActivity`, ticks the agreement checkbox and taps the WeChat button. A stub `ServerSession` then refuses third-party sign-in. The test waits until the screen shows the refusal toast, "third-party sign-in is not available", and then checks that the activity is not finishing.